The enter-number screen's lifecycle wiring no longer compiles. It still refers to `bindings.uiMapper.transformer` and the `NoOpAction` mapper, and neither fits the mapping APIs used by the rest of the app anymore. Rewire the screen so feature state still reaches the view and screen actions still reach the feature unchanged.

`EnterNumberWiring` picks a binding by index. Case 0 binds the feature to the owner through `bindings.uiMapper.transformer`. The other case binds the owner to the feature through `NoOpAction` and then connects the owner straight to `bindings.eventConsumer`. The sibling lifecycle blocks are all being moved to `uiMapper` itself or to new mapper members on it, which suggests the mapper API changed underneath all of them. The member this screen needs is probably `defaultMask`. For the pass-through direction I'll use `NoCardMappingLambda.eventMapper` from the same `zenvarel` package and update the import to match.

I'm keeping the structure as it is. Renaming the members in place is smaller than reworking the block. The event-consumer binding stays unmapped. A test should check that a state emitted by the feature reaches the owner as the mapped view model. It should also check that an owner action reaches the feature unchanged, which depends on `eventMapper` really being an identity mapping. I still need to confirm that it is.